The splash screen can't reliably tell whether root or busybox is available. The shell helper only returns a command's output, so a failed or denied command looks like a working one. Root and busybox checks should depend on whether the command actually succeeded.

Right now `execute` starts `su -c command` with stderr merged into stdout and reads all the text. It calls `process.waitFor()` and then discards the exit status, returning only the trimmed output. A caller deciding whether root works, or whether `busybox true` runs, has nothing to go on except that text, which is fragile. A denied su or a missing busybox binary can still print something.

I'll factor the process handling into one private `start` that returns the exit status paired with the output. `execute` keeps its current contract by taking the second element. A new public `succeeds` checks for status 0. That avoids duplicating the ProcessBuilder code, and the IOException path stays the same: it still throws `CommandExecutionException` rather than returning false. Callers such as `checkRoot` and `hasBusybox` use `succeeds`. Tests should pin down that a zero exit means true, any nonzero means false, and that `execute` still returns trimmed output.